In `BaseStateTask`, Kotlin code can only read a task's current state by calling `getStateWrapper()`. I want Kotlin callers to be able to read `stateWrapper` as a property. Existing callers of `getStateWrapper()`, in Java or Kotlin, must keep working unchanged. Both must always return the state of the task's current run.

Today `BaseStateTask` keeps a private var `stateWrapper` and exposes it only through `fun getStateWrapper()`. `resetState` swaps in a fresh `PopViewStateWrapper` for each run. Kotlin code therefore has to call the function rather than read a property. I can't simply add a public `val stateWrapper` next to the function. Its getter would compile to `getStateWrapper()` and clash with the explicit function on the JVM. The private field's name would also collide with the property.

Dropping the function and keeping only the property would serve Java callers. It would break any Kotlin code that calls `getStateWrapper()` explicitly, though. So I rename the backing field to `wrapper`, add the property, and give its getter `@JvmName("currentStateWrapper")` so it doesn't clash with `getStateWrapper()`. Both read `wrapper` live, so after `resetState` they return the new run's wrapper, never a stale one.

A test should drive a real task through a trigger and check that `getStateWrapper().getState()` moves from `ON_PENDING` to `ON_IGNORED` or `ON_DISMISSED`.